The splash screen has only one test, which checks that the loading animation and text are visible and the button row is hidden when it opens. Nothing covers what happens next: the offline timer, the consent request, loading the native and interstitial ads, the start button, or how the screen reaches StartActivity when something fails. These paths decide whether a user ever gets past the splash, so a silent regression could leave people stuck on it or skip the ad. The splash tests should cover the offline, online and failure flows end to end.

Today the splash test class resets the `Device` helper, builds `Splash`, and checks three views: `animation` and `tvLoading` are visible and `buttonView` is gone. That only covers the first frame. How the screen moves from there depends on connectivity, on the consent controller, and on two ad loads, a native ad into `splashNative` and an interstitial kept in `AppState.splashInterstitialAd`. None of that is exercised, so I want one test per flow rather than more assertions on the initial state.

The consent controller is a shared object. I get it from `ConsentComponents.from(null).controllerProvider.get()` and cast it to `ConsentController`, so its `requested` flag is readable. Because that instance probably outlives a single test, I reset `requested` to false in `setUp` next to `Device.reset()`. Otherwise one test's request would leak into the next. I also add a small helper that reads the class name of the next started activity from the Robolectric shadow, since three tests end by checking that StartActivity opened.

For the offline flow I call `Device.offline()` before building the activity. After two seconds of `Device.wait` the buttons must still be hidden, and after one more they must be visible with the animation gone. That pins the three-second fallback from both sides. Consent must not be requested at all. A click on `startButton` must open StartActivity and finish the splash.

The online flow is harder to drive because the consent answer arrives on a worker thread. Sleeping would be flaky. Instead I submit an empty task to `consent.worker.executor` and wait on it, which drains whatever the controller queued. Then one second of device time lets the ads answer. After that I check that the loading text is gone, the native headline reads "Ad", the buttons are shown, and an interstitial is held. Pressing start should show the interstitial as a dialog and not start any activity yet. Only after the dialog is dismissed and the main looper runs should StartActivity open. This guards against opening the next screen underneath the ad.

The remaining cases go in one test, driven directly through `ConsentStatusListener` with a fresh `ConsentManager`, so I can feed status codes without the worker. Code 1 should leave no interstitial. Code 0 currently throws a NullPointerException, and I assert that so the behaviour is at least visible; it probably deserves its own look. A load through `SplashLoader.load` with an empty unit id and `AdRequestOptions(8)` fails, and the buttons must still appear after one second, which is before the offline timer would show them. Code 4 loads an interstitial. A second code 4 must keep the same instance, which I check with `assertSame`, so a repeat answer does not reload. Last, I finish the splash and press start. The ad cannot show on a finishing activity, so that failure must clear `AppState.splashInterstitialAd` and still open StartActivity.

Nothing in the production code needs to change for this. The tests rely on `Device.wait`, `Device.offline` and the fake ad and consent pieces behaving as they do in the other new ad tests, so those helpers are what I should re-check if any of these assertions fails. The imports widen to wildcard JUnit asserts, plus the dialog shadow, `R`, and the ad and consent classes these flows use.